The same little helper that reads the text of a TextView by id under a view is copied privately into several test classes, including TicketsTest and ArenaWalletScheduleTest. We want one shared copy in the common test support, so the tests stay in step and new tests can reuse it.

TicketsTest has its own private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). ArenaWalletScheduleTest has the same body under the parameter name root. AppGameTestSupport already holds the helpers these tests share, such as await, find and open, and they are statically imported. The natural fix is to add a public static text(View root, int id) to AppGameTestSupport with that same body. Each test then drops its private copy and adds a static import. The call sites do not change. I would rather do this than keep the copies in sync by hand or push them into a shared base class, because ArenaWalletScheduleTest does not extend StartedAppTest and so a base class would not reach it.

AppGameTestSupport needs imports for View and TextView. ArenaWalletScheduleTest can drop its TextView import, since that import only served the helper. TicketsTest probably still uses View and TextView elsewhere, so I will check before touching its imports. The behaviour stays identical: a missing id still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. The existing tests that call text act as the check, and no new test is needed.